The database layer runs on its own query, listener, result and schema types, so it cannot use the SQLDelight runtime. Generated query classes, `TransacterImpl`-based databases such as the word-frequency database, and `Query` objects that re-run when tables change all need a real SQLDelight `SqlDriver`. The driver should work as one. It should run reads and writes, support nested transactions on the calling thread, and notify table listeners through the library's listener interface. Statement caching and the existing change-notification behaviour should stay as they are.

Today `QueryDriver` is only a `Closeable`. Its `addListener` and `removeListener` take an `Array<String>` of table keys and a home-grown `QueryListener`. `notifyListeners` first collects listeners into a `LinkedHashSet` while holding the lock, then after releasing it calls `listener.channel.signal(Unit)` on each one. `query` and `queryWithMapper` wrap the outcome of `withStatement` in a local `QueryResult` type, and the mapper returns a local `QueryOutcome`. The secondary constructor takes a local `SqlSchema`. There is a `ThreadLocal<Any>`, but nothing here gives it a transaction role. Because of all this, none of the SQLDelight machinery can sit on top of this driver.

I'll make the class implement `app.cash.sqldelight.db.SqlDriver` and drop the local types in favour of the library's `Query.Listener`, `QueryResult`, `SqlCursor`, `SqlPreparedStatement` and `SqlSchema<*>`. The listener methods become overrides with `vararg queryKeys` and a named `listener`, which is the shape the library calls. Notification still happens outside the lock and is still deduplicated through the set; it just calls `queryResultsChanged()` instead. Empty key sets still stay in the map after their last listener is removed.

I could rewrite `query` and `queryWithMapper` in place, but other code in the project still calls them directly; `CardSetQuery` uses `queryWithMapper`, for example. So I'll keep them, change them to return `QueryResult.Value`, and add thin `executeQuery` and `execute` overrides that delegate to them with unchecked casts. For `executeQuery`, passing a `(SqlCursor) -> QueryResult<R>` where a `(CursorReader) -> QueryResult<*>` is expected is fine, because `CursorReader` implements `SqlCursor`. The binder lambda typed `SqlPreparedStatement.() -> Unit` has to fit `(SqlStatement) -> Unit`, which probably needs `SqlStatement` to be a subtype of `SqlPreparedStatement`; I need to check that. `execute` casts the result of `query` to `QueryResult<Long>`. That only holds if `withStatement` yields a `Long` for writes, so that path needs a look too. `execute` also ignores its `parameters` argument, because `query` doesn't take one.

For transactions, the thread-local becomes `ThreadLocal<Transaction>` holding the innermost open transaction. `newTransaction` wraps whatever is current as the enclosing transaction. It calls `beginTransactionNonExclusive` only when there is no enclosing transaction, so nesting never reaches SQLite. `Transaction` is an inner class so it can reach `database` and `threadLocal`. Its `endTransaction` marks success and ends the SQLite transaction only at the outermost level, then restores the enclosing transaction. A nested transaction that fails therefore doesn't touch the database itself; how that failure reaches the outer one is left to the `Transacter` base class, and I should confirm that. `currentTransaction` just reads the thread-local. `close` presumably remains from the `Closeable` days and now satisfies `SqlDriver`'s `close`.

Every caller has to follow. The query classes `SelectQuery2` and `CardSetQuery` become `Query<Any>`, take `(SqlCursor) -> Any` mappers, override `execute` instead of `createQuery`, and pass table names as varargs. `CursorReader` has to implement `SqlCursor`, with a NULL column reading as null. A small `DriverQuery` covers generated single-Long-parameter queries. The wiki database gets a `TransacterImpl` with a no-op schema, because the imported file already has its table.

Tests should pin down these behaviours:
- A nested transaction begins and ends the SQLite transaction exactly once.
- `setTransactionSuccessful` runs only when the outermost transaction succeeds.
- `currentTransaction` is back to null after the outermost transaction ends.
- A listener registered under two keys is signalled once when both keys are notified, and not at all after removal.
- `executeQuery` returns what the mapper returned, and a NULL column comes back as null.